The local media picker queries the media store once per list (pictures, videos and audio). The cursors it gets back are apparently left open after the list is built. Across repeated visits this leaks native resources and produces "cursor finalized without close" warnings. Each list should close its media store cursor once it has read the rows it needs. This should hold for every media type, so that opening the picker again and again does not pile up open cursors. A regression test should lock this in.

The picker reads each media type through a content resolver query against the media store and builds its list from the rows. The existing test checks the items it produces: type, path and duration. Nothing checks what happens to the cursor afterwards, and I suspect the loading code for at least some types drops it without closing it. The loading code for each type still needs a look. The fix is probably to wrap each query in try-with-resources, or close it in a finally block, so an early return or an exception cannot skip the close.

To pin this down I need to see the actual cursors the activity receives. Mocking the resolver would also work, but the tests already rely on FolderMediaProvider registered under the "media" authority. Subclassing it as KeptCursors keeps the real query behaviour. The subclass records every cursor it returns in a static list, which I clear at the start of the test. Robolectric.setupContentProvider registers it under "media".

The test opens the picker for TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO through the existing picker helper. It then asserts that exactly three cursors were handed out, one per list, and that every one of them reports isClosed. The count matters: without it, a picker that never queries would pass vacuously, and an extra query per list would go unnoticed. Because the list is static, clearing it first keeps other tests from leaking cursors into this one.